The project no longer compiles because of the language helpers that build the playlist page text and the localized error text. The screens were split and their shared text holders now use different field names. These helpers still pass the old names, so `PlaylistPageStrings` and `LocalizedErrorText` cannot be constructed. The helpers should build both holders under their current field names. Every translated value must stay as it is, in all six languages and for English and non-English errors alike. The app should then build again with its visible wording unchanged.

`playlistPageStrings` maps each `AppLanguage` (English, Swedish, Norwegian, Spanish, Turkish, French) to a new `PlaylistPageStrings` using named arguments. Three of those names are `chooseYourPlaylist`, `completeAllFields` and `macAddress`. `localizedErrorText` returns a `LocalizedErrorText` in two places, each with `title` and `body`. The first is the English early return, which uses the provider label or the issue-type title with `issue.message`. The second is the generic path at the end, which uses `issueTypeTitle` with `genericIssueMessage(language, issue.type, providerCode)`.

The UI code is being reorganised around this file. `XtreamPlayerApp` now takes the language from shared preferences and calls `stringsFor`. `DeviceActivationScreen` and an Xtream login form now live in their own places. The holder types now probably use `choosePlaylist`, `completeFields` and `yourMac` for the playlist page, and `message` instead of `body` for the error text. Named arguments that no longer match any parameter cause compile errors, so this file is where the build fails. Before editing I still need to open the two declarations and confirm the exact spellings.

There are two ways to fix this. I could rename the fields back in the declarations, or I could add parameters with the old names. Both would fight the new screens, which already read the new names. Renaming the arguments here keeps one vocabulary across the UI. It also touches nothing but names. The doc comment above `playlistPageStrings` says the helper fills what `PlaylistPageStrings` declares, so the helper should follow the declaration rather than the other way round. The error helper has the same relationship with its type.

The values must not move. Every translated string stays exactly as it is, including the French typographic apostrophe in "Nom d’utilisateur", the ellipsis characters and the Turkish dotless letters. `yourMac` stays as "MAC" in every language. The new name hints at a longer label such as "Your MAC", but changing that wording is a separate decision. The control flow of `localizedErrorText` also stays the same. English still returns early with the raw `issue.message` and prefers `issue.providerLabel` for the title. Other languages still reach the generic message built from the provider code. Only the argument keyword changes from `body` to `message`.

Beyond this file, I need to check every reader of these fields. Any remaining `.body` on a `LocalizedErrorText` or `.chooseYourPlaylist` on the playlist strings would break the same way. The compiler will find them, but a project-wide search for the old names is quicker. If there are previews or test fixtures that build these holders directly, they need the same renames.

A test should pin the mapping. For each language, `playlistPageStrings` should return the expected `choosePlaylist`, `completeFields` and `yourMac`, with English giving "Choose Your Playlist", "Complete all playlist fields" and "MAC". For `localizedErrorText`, an English issue with a provider label should return that label as the title and the issue's own text as `message`. An English issue without a label should fall back to the issue-type title. A non-English issue should get the issue-type title and a generic message rather than the raw English text. That way a later rename cannot silently swap or drop a field.